The activities hold their lazily resolved views in two different in-house wrappers: SimpleLazy in Card3DSecureActivity and LazyValue in the profile-deletion and auth screens. Both should use one standard lazy type, so that view delegates behave the same way everywhere and the duplicate helpers can go.

Today Card3DSecureActivity wraps its WebViewFactory in core.SimpleLazy. The field comment says the web view is resolved on first use through findViewById, so the layout must be set in onCreate first. The sibling activities wrap their factories in core.LazyValue instead. Having two homegrown wrappers for the same job is the problem. Kotlin's Lazy, built through LazyKt.lazy with the same NoArgFunction factory, is the common choice that every activity can share. Because of that, I move this file to it rather than to LazyValue. The factory classes stay exactly as they are, and only the construction and the field type change.

The default LazyKt.lazy is synchronized, which may differ from how SimpleLazy behaved. For main-thread view lookups that should not matter, but it needs a quick check. I also need to check whether the code that reads webView calls the old wrapper's accessor and now has to use getValue. Other activities follow the same swap. A test should confirm that the factory runs only once, on first access after onCreate, and never in the constructor.